Java classes in this package declare one-argument callbacks as z66, an unclear name. Readers cannot tell it is just Kotlin's standard one-argument function type. CallbackAction's action field and constructor should use the standard function type. That keeps them readable and lets Kotlin and Java callers pass ordinary lambdas without conversion.

CallbackAction holds a z66 action, takes one in its constructor, and copies it into a local in invoke before switching on mode. Cases 0 and the default branch do the same thing. The only real problem is the type name: z66 is the one-argument function type under an unclear alias. That alias is going into a Kotlin typealias for Function1<Any?, Any?>, which Java cannot see. So the Java side has to name kotlin.jvm.functions.Function1 directly. I could keep a Java interface named z66 that extends Function1, but then every lambda would need a wrapper. Using Function1 itself is simpler and matches how the other Java classes in this package are being moved.

Here I import Function1, change the field, the constructor parameter and the local in invoke, and leave the switch logic alone. Raw Function1 keeps the same untyped calls that z66 allowed. Every place that constructs CallbackAction probably passes one of the classes that now implement Function1, but I still need to check the callers. A test should build a CallbackAction from a plain Function1 and check that invoke gives the same result for mode 0 and for some other mode.